BaseDAO.find with the default "id DESC" order gives back the oldest matching row, not the newest. Callers expect a lookup to return the most recent record, or at least the first row in the order they pass. Make find honour the requested order, and keep returning an empty string when nothing matches.

Today find builds a SELECT with the caller's conditions and "ORDER BY $order", then walks every row in the cursor and overwrites model with bindField on each one. The last row read is what survives. With the default "id DESC" that is the row with the smallest id, so the sort order is effectively reversed. It also binds every matching row for nothing, which gets worse as the table grows. The existing comment even says it returns the last matching row.

I could drop the do/while and bind only after moveToFirst. The smallest change, though, is to append "LIMIT 1" to the query. Then the cursor holds at most the first row in the requested order, and the existing loop runs once. It also stops SQLite from handing back extra rows. A custom order string from a caller still works, because LIMIT comes after it. The empty-string result when nothing matches, or when context is null or the table is missing, stays as it is. I also need to reword both comments to say "first in the given order, newest by default". A test should insert several matching rows and check that the default call returns the largest id, that an "id ASC" order returns the smallest, and that no match still gives "".